Ad calls in the app-select screen go through a singleton with cryptic method names (`a()`, `N0`, `x1`) and unclear parameter names such as `onError` and `sizeAnchor`. Other screens are moving to one readable banner API. Make this screen use it so ad code reads the same everywhere.

In AppSelectFragment, setupViews gets the ads singleton through `ConfigAds.a()` and calls `N0` with the activity, the ad container and the "ac_app_select" key. Its `onError` lambda hides `adContainer`, and `sizeAnchor` is passed as null. onResume calls `x1` with the same container and key. Nothing in the names shows that both calls are about a banner. Other screens in this refactor now call `ConfigAds.getInstance().showBannerAds` with `onAdsFail` and `onAdsImpression`, so this fragment should follow.

I switch both call sites to `getInstance().showBannerAds`. The onError lambda becomes `onAdsFail`, which still hides the container. The null `sizeAnchor` maps to `onAdsImpression = null`; I am assuming that slot was the impression callback, and I still need to confirm that. onResume relies on the new API's defaults for the failure and impression callbacks. I need to check that it is fine to use the same `showBannerAds` for both the old `N0` and `x1` paths: `x1` may have meant "refresh" rather than "show", so I should check whether the resume path reloads the banner twice. A test should check that a failed load hides `adContainer` and that resuming the fragment still shows the "ac_app_select" banner.